When the selection in the sliding queue view is shifted by more covers than remain toward either end, the selection index stops at the boundary, but the scroll offset still moves by the full requested amount. The covers then jump on screen instead of staying put. The offset should move only by the distance the selection actually moved.

Right now shiftSelection clamps selectedIndex. For a positive change it adds at most dataSource.getCount() - 1 - selectedIndex, and for a negative change it clamps toward the start. It then adds the raw change to both targetOffset and offset. The comment already admits this only holds when the value isn't clamped. Near either end, the offset runs past what the index did, and the view animates or snaps to the wrong place. A change of zero returns early and needs no handling.

The simplest fix is to save selectedIndex before clamping and use the difference afterward for both offsets. That way the amount applied always matches the index movement. I could instead compute the clamped amount first and reuse it. Saving the old index keeps the two branches as they are, so I prefer that.

A test should check a few cases. A clamped shift past the last cover moves the offsets by only the remaining distance. A clamped negative shift past the first cover does the same. An unclamped shift still moves the offsets by exactly the change. A shift made while already at the boundary leaves the offsets unchanged.